The encoder and decoder interfaces in the serialization package import library types under misleading aliases. SerialDescriptor is imported twice, once as SerialDescriptorHolder. SerializationStrategy is also brought in as SerializationSaver, and SerializersModule as JsonValue. Doc comments then tell callers that short, char, byte and inline element calls take a "SerialDescriptorHolder" and warn them to pass the matching type, yet it is the same type. The public signatures should name the real kotlinx.serialization types, so readers and implementers aren't misled and the docs stop describing a distinction that doesn't exist.

In CompositeEncoder, encodeByteElement, encodeInlineElement, encodeShortElement and encodeCharElement take a SerialDescriptorHolder. The other element methods take a SerialDescriptor. Both names are imports of kotlinx.serialization.descriptors.SerialDescriptor, so the compiler sees one type. A doc comment above encodeShortElement states otherwise. encodeSerializableElement uses SerializationSaver, which is only an alias of SerializationStrategy, and SerializationStrategy is also imported under its own name. CompositeDecoder has the same split. There, and in Encoder and Decoder, serializersModule is typed as JsonValue, which is really SerializersModule. The confusion comes only from the aliases. Nothing about the types themselves differs.

I'll drop the alias imports and spell every parameter and property with its real name. I'll also delete the doc comments that describe the Holder distinction, because they would be false once the names agree. I'm leaving the comment about encodeIntElement's reversed argument order, and that order itself, untouched. That is a genuine signature difference, and changing it would break implementers. The same goes for encodeNullableSerializableElement taking SerializationStrategy<*> with Any?. This is a naming cleanup, not an API redesign, so method order and shapes stay the same.

Because aliases don't create distinct types, every signature resolves to the same types as before. Existing implementations and callers compile unchanged, even ones that used the alias names in their own files, since those files carry their own imports. Still, I should grep the project for SerialDescriptorHolder, SerializationSaver and JsonValue, in case some other file imported them from here or mentions them in docs. A test only needs to confirm that an existing CompositeEncoder or CompositeDecoder implementation still compiles and round-trips short, char, byte and inline elements.